When I tap an app in the network, SMS or call tab, the details screen mixes up two apps. The icon, name and version belong to the app I tapped. The package name and file path, and so the displayed size, come from whatever app sits at the same row in the start tab's list. Every field on the details screen should describe the tapped app. This matters because the size is wrong, and anything else that uses the package name acts on the wrong app.

In VerdifyAppActivity, the branches for the network, SMS and call tabs read icon, appname and vername from NetActivity.apps, SMSActivity.apps and CallActivity.apps at the given position. The same branches then read pname and apppath from StartActivity.apps at that position. The lists are filtered differently, so the indexes don't line up. Row 1 in the network tab is usually a different app than row 1 of StartActivity.apps. The size shown comes from new File(filePath).length(), so it reflects the wrong APK. The position can also run past the end of StartActivity.apps if that list is shorter.

The fix is to read pname and apppath from the same list as the other fields in each branch. I'll keep the index-by-position approach rather than look the app up by name or pass the package through the intent. That way each branch stays consistent with itself and the scope stays small. The tab-4 branch probably already needs a look for the same slip. The tests should install apps so that tab rows and start rows differ. One test taps row 1 in the network tab and expects Gamma, version 3.0, size "100 Bytes" and that app's permissions. Another covers the tab4 case on a wider screen and expects Beta at "1.50 MB". Cancel and back should return to the tab the app came from.